Code that reports SDK initialization has no simple way to ask whether the ad configuration template turns on tracking of SDK initialization, or which channel to attach to that tracking. Both answers should be easy to get from the ad launcher's static helpers.

AdLauncher already acts as a static facade. getParam turns EcpmCache's cached bid into JSON, and getInstallChannel returns the app's install channel. The decision about whether initialization tracking is on sits inside AdSdkInitializer, so a caller would have to build one of those and find a context itself. I am adding a static isTrackingEnabled that builds an AdSdkInitializer from AdManager2.getInstance().getContext() and returns its answer, so callers only need the launcher. I also add getTrackingChannel, which just hands back getInstallChannel. That keeps a single source for the channel, including the "0" value for builds with no packaged channel, while leaving room to change the tracking channel later.

One edge case is that AdManager2's context may still be null if isTrackingEnabled is called before the ad SDK is set up. I should check how AdSdkInitializer handles that. A test should pin down that the tracking channel equals the install channel and that the flag matches the initializer's own answer.